The config screen's code uses meaningless names: the render override takes its parameters as i, j and f, and the version lambda calls its argument version2. That makes the code hard to follow. I want descriptive names here, matching the other screens, with no change in behaviour.

In the config screen, the method_25394 override receives the GuiGraphics, the two mouse coordinates and the frame delta under the names i, j and f. It only forwards them to super, then draws the title centred at height 20 and, if one is set, the error message. The version string is built by a lambda whose parameter is called version2. The name exists only to avoid clashing with the local variable `version`, and it reads like a duplicate of it. I am renaming the render parameters to mouseX, mouseY and delta, and the lambda parameter to modVersion.

The render parameters are positional overrides, so renaming them cannot affect the signature or dispatch. The lambda rename must not reuse `version`, because Java rejects a lambda parameter that shadows that local. SpamConfirmationScreen and SpamEditScreen have the same render override and get the same rename. The chat click mixin's d, e, i, j and k get named too. No test is needed beyond confirming that it compiles and the screen renders as before.